The map helper and the map fragments call Google Maps `Marker` and `GoogleMap` methods through single-letter names like `marker.a()`, `marker.b().a`, `marker.c()`, `marker.d()` and `map.b(...)`. Nobody can tell from these calls what is being read or removed. They also tie the code to names outside the documented Maps API, so it is fragile and may not build against the library. The code should use the documented Maps API names instead. Marker matching, removal, camera moves and icon updates must behave exactly as they do now.

In `MapSettings` there are two reconciliation loops, one for cluster markers and one for shop markers. Each walks the drawn markers and keeps those that match a received entry. For a cluster, that means `clusterShop.getCount()` equals `marker.d()` and the latitude and longitude equal `marker.b().a` and `marker.b().b`. For a shop, `markerShop.getShopId()` equals `marker.c()` and the coordinates match the same way. Leftover markers are then dropped with `marker.a()`. From how these are used, `b()` is the position, `c()` is the title holding the shop id, `d()` is the snippet holding the cluster count, and `a()` removes the marker from the map.

I still need to check where cluster and shop markers are created. I want to confirm the count really goes into the snippet and the shop id into the title before I commit to `getSnippet()` and `getTitle()`. The fragments already key `markerShopsById` on `marker.c()`, which supports that reading. The fix is a direct rename to `getSnippet()`, `getTitle()`, `getPosition().latitude`/`.longitude` and `remove()`. The fragments get the same treatment: `animateCamera`, `setMyLocationEnabled`, `CameraUpdateFactory.zoomTo` and `BitmapDescriptorFactory.fromBitmap`. I'm not adding a wrapper or helper, because the documented API is already readable and the goal is only clarity and buildability.

Behaviour must not move. The `==` comparison on doubles, the iterator removals, and the fact that `showCluster`/`showMarker` are not cleared all stay as they are. Calling `getPosition()` twice per comparison is harmless. The remaining unnamed calls in the other map code still need a look before I consider this done.

A test should pin down three things. A drawn cluster with matching snippet and coordinates survives and its entry leaves `clusterShops`. An unmatched marker gets removed from the map. Shop markers match on title and position. This probably needs a fake or mocked `Marker`.